The messages inbox view model no longer compiles against the inbox state and event types it uses. The empty-state branch reads a translation field the response apparently no longer exposes under that name, and the error event rejects the copied resource's type. The inbox should build again and show the empty-state translation and pass errors through unchanged.

In MessagesViewModel, when the response has an empty message list and no pagination, the code posts InboxState.EmptyState built from data?.translation. The fragment now reads state.translationVO off EmptyState, so the value passed in should probably come from data?.translationVO. Whether the response model still has a translation property at all needs a look. On the error path, InboxEvent.ResourceEvent.EventError receives Resource.copy(resource), whose inferred type parameter does not match the Resource<Any> the event probably expects.

I'll cast the copied resource to Resource<Any>. That is the same fix the vouchers collector uses for its error state and effect, so it is better than changing the Resource.copy signature, which other callers depend on. The cast is unchecked but harmless here, because an error resource is only read for its status and error details. Other places, such as the address list and order details, need their own type fixes. A test should check that an empty, unpaginated response posts EmptyState carrying the translation, and that an error posts EventError with the original status and error preserved.